The splash screen's permission handling compares against bare numbers: grant results and `checkSelfPermission` are checked against `0`, and the runtime-permission branch is gated on SDK level `23`. A reader has to know Android's internal values to follow the logic. This is part of a wider cleanup of magic numbers elsewhere in the app. The wanted outcome is that the splash screen reads clearly, naming the framework's granted state and the Marshmallow version code, with identical runtime behaviour on every device.

Right now `onRequestPermissionsResult` treats request code 1 as the storage request. It shows the "Allow Permission" dialog when `grantResults` is empty or its first entry is not `0`. Otherwise, if `WRITE_EXTERNAL_STORAGE` checks as `0`, it posts `SplashNavigator` after 1000 ms. `checkStoragePermission` only calls `checkSelfPermission` when `SDK_INT >= 23`. The logic works. The problem is that `0` and `23` say nothing about what they mean, so a later edit could easily compare against the wrong value.

The cleanest fix is the framework's own names. `PackageManager.PERMISSION_GRANTED` is the granted value, so I need the `android.content.pm.PackageManager` import. `Build.VERSION_CODES.M` is API 23, and since `Build` is already imported, nothing new is needed for that. I could have written `!= PERMISSION_DENIED` in the results check instead. That would change the meaning, though, because the current code rejects anything that isn't exactly the granted value, and I want to keep that. I'm also not touching the request code `1` or the permission string literals. The request code is an app-level value, and both sit outside this cleanup's scope.

Edge cases stay as they are. An empty `grantResults` array, which happens when the request is cancelled, still falls into the dialog branch, and the `>=` comparison on the SDK check is unchanged. The same kind of substitution is going into other files, such as `GET_META_DATA` for 128, `Toast.LENGTH_SHORT` and `VERSION_CODES.P`. A test should confirm that a granted result navigates after the delay, that a denied or empty result shows the dialog, and that the permission check still happens on API 23 and up.